The animated map channel tab calls its Lottie view through single-letter methods whose meaning is unclear and which do not match the animation library's public API. Loading, playing and cancelling the selected-tab animation should use the library's named calls, so the code builds and the animation plays reliably.

Today, when a tab is selected, the view loads the animation from `animationPath` only if `lottieView.getComposition()` is null, then starts it. When the tab is deselected, it hides the icon, stops the animation and hides the Lottie view. All three steps go through `a(animationPath, null)`, `b()` and `d()`, which are hard to read and depend on names the library does not expose. I keep the same flow and swap in the public equivalents. I build the composition synchronously with `LottieCompositionFactory.fromJsonInputStreamSync` over a `FileInputStream` of the path and pass the result's `getValue()` to `setComposition`. Then I use `playAnimation()` and `cancelAnimation()`.

A synchronous load fits here because the existing code already loads inline inside a `try` that catches `Throwable`. A missing file still lands in that catch, which logs the error and hides the view. A null cache key means nothing is cached across views, but each view still loads its composition only once. I should confirm that the factory closes the stream. A test should pin down three things: the first selection loads and plays, a later selection reuses the loaded composition, and a bad path hides the view.